When the service-unavailable banner hides itself, for example because the network recovers or business hours begin, its text switches to the new state while it is still sliding and fading out. Users briefly see a wrong or empty message flash in a banner that is disappearing. The banner should keep showing the message it had until the exit animation has finished.

Today ServiceUnavailableBanner works out shouldShow from isWithinBusinessHours and networkIndicatorState and uses it for AnimatedVisibility. Inside the animated content it hands the live networkIndicatorState and isWithinBusinessHours to Banner. When shouldShow turns false, the exit animation runs, but during that time Banner recomposes with the inputs that caused the hide: network None and within business hours. So while the banner animates out, its content switches to whatever Banner draws for that "nothing wrong" pair. That is probably an empty or misleading message.

The fix is to remember the last pair of inputs for which shouldShow was true, and to keep feeding that pair to Banner. I hold it in a remembered mutableStateOf and update it only while shouldShow is true. Banner still gets the raw state, not a boolean, so its rule that network status wins over business hours is unchanged. The initial value is the pair at first composition. If the banner starts hidden, that pair is never drawn, so it does no harm. When the banner is shown and the state changes between two visible states, such as going from offline to outside business hours, the update happens at once, as it does now. A test should check that after shouldShow goes false, the exit frames still show the previous message.